The observers and listeners behind the subject screen, including the one driving its "more" button, floating tab texts and label selection, guard their values with calls to a helper class whose name and single-letter methods (`f`, `e`, `n`) say nothing about what they do. Reading or debugging these callbacks means looking up what each call means. The checks should go through the standard Kotlin runtime's clearly named null-check calls instead. Every guarded value should keep its current label text, and the visible behaviour should stay the same.

Every branch of `SubjectObserver.onChanged` starts by calling `k_2.f(activity, "this$0")` on the captured activity. In case 0 and the default case, it also calls `k_2.e(value, "it")`, or the same with a binding path such as "binding.ivMore". Case 0 does this for the Boolean before `booleanValue()` and for each view before showing or hiding it. The default case does it for the label string before handing it to `SubjectCourseFragment.selectLabel` or `SubjectTeachingMaterialFragment.loadMaterials`. The checks are sound. The trouble is the name: `k_2` is unclear, and a stack trace or a reader gets no hint of the intent.

The pattern of calls makes the intent plain. `f` is always paired with "this$0", so it acts as a parameter null check. `e` is always paired with "it" or a binding path, so it acts as an expression-value null check. In the sibling comment observers, `n("headerBinding")` sits right before a `throw null` inside a `headerBinding == null` branch. So `n` is the uninitialized-property failure. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and to keep every string argument exactly as it is. Before swapping, I still need to look at what `k_2.f`, `e` and `n` actually do. If they differ from the Kotlin versions in exception type or message, the failure someone sees on a null would change.

I considered renaming the methods inside `k_2` instead, but the class name would still say nothing. I also considered dropping the checks as redundant. That would change behaviour: a null Boolean in case 0 would then fail later inside `booleanValue()`, and a null label would reach the fragments unchecked. Using the runtime's own calls keeps the fail-fast points exactly where they are and gives them names that explain themselves.

The edge cases stay as they are. Case 1 deliberately has no check on `subjectTypeBean`. A null bean still clears `tvDes` and `tvTitle` after `rlFloating1.performClick()`, and I must not add a check there. In the default case, the label check runs inside the loop, only for course or teaching-material fragments. With no such fragment, a null label is never checked, and that stays so. Case 0's false branch still sets both views to visibility 4 (INVISIBLE), not GONE, so the layout does not shift.

This is not a one-file job. `ExpertCommentObserver2`, `ExpertPublishCommentObserver2` and `AppBarOffsetListener` use the same helper and need the same mapping, including the `n` calls before `throw null`. I should search the whole project for remaining `ad.k_2` imports before deciding whether the helper can go. The Kotlin standard library must be on the compile classpath for the new import. It probably already is, given the `UiUtilsKt` and `Companion` usage, but I will confirm that.

A test should drive each case of `SubjectObserver`. For case 0, true shows `ivMore` and `tvMore`, false leaves both INVISIBLE, and a null value fails before any view is touched. For case 1, a null bean clears both texts without failing. For case 2, the string lands in `tvFloatingTitle1`. For the default case, the label reaches only course and teaching-material fragments, and a null label fails when such a fragment exists. Comparing the exception type and message for a null against the current behaviour would catch any semantic drift between the two helpers.